A user who registers with the new sign-up form, so that no settings are ever saved, does not get a dependable lock screen after signing out. They sign out, press Back on the password screen, and open the app again. At that point the app should always land on the password screen and turn away a wrong password. It should do this both before and after the user has ticked "remember me". At present, what happens on that next start probably depends on defaults filled in later and on state left over from the Back press, and it should not.

When no settings row exists, `ConversationListActivity` builds a fresh `SettingsModel`, and so does the `onPause` path in another activity. Nearly every field gets -1 as its "unset" value, but `login_status` gets 1. A user from the new sign-up form has no saved settings at all. So the first time either of these fallbacks runs, it probably writes a login status that looks like a real choice, and it does so before the user has chosen anything on the lock screen. The current test never hits this case. It writes a `SettingsModel` with `setRememberStatus(0)` through `SettingsStore` before it opens `LoginActivity`, so settings always exist.

The Back handling in `LoginActivity` is the second part. When the intent carries `Intent.EXTRA_INTENT`, Back clears the password field, stops the idle timer and sends the user to the home screen. It does not reset `isHibernate`. If that flag is still set, the next start after signing out could probably take a different path than a cold start would. I want the lock screen to leave nothing behind once the user backs out of it.

I could make the new sign-up form save a full settings row, which would hide the problem. That still leaves two places writing a wrong default whenever settings are missing, and other routes can reach those places too. The smaller and more accurate fix is to make both fallback builders use -1 for `login_status`, like the fields around it, and to clear `isHibernate` next to `et_password.setText("")` in the Back branch. "Remember me" should then be 0 or 1 only once the user has actually set it.

The edge case to get right is the second sign-out. The first time through, the user ticks "remember me" on the lock screen. Signing out again has to start from that stored value and still ask for the password. It must not keep the password or let the user straight into the list. So the loop has to run twice, and the second pass must not tick the box again. That pass starts from the remembered state and checks that a wrong password is still refused and cleared. Forgot-password and the `launch()` check belong only in the first pass. After the user ticks "remember me" there, a plain launch should go straight to `ConversationListActivity`.

The test therefore has to build its user the same way a real new user arrives. It adds a promo code to `LocalServers.accounts`, fills every field of `SignUpActivityNew`, registers, and goes through `CongratulationsActivity` to reach the conversation list. The `SettingsStore`/`SettingsModel` setup goes away, and so do their imports. `KeyEvent` gets imported so the test can send Back to the lock screen through `onKeyDown`.

On each pass the test needs to check several things. Signing out from the menu leads to `LoginActivity` with `EXTRA_INTENT` set. Back on that screen produces an intent with the `EXIT` extra set to true. A fresh `CashewnutMainActivity` goes to `LoginActivity` rather than the list. A wrong password shows the incorrect-password toast and empties the field. The correct password opens `ConversationListActivity`. The intent from that last step feeds the next pass, so the second sign-out starts from the real state left by the first.